The spot list's request listener names the collection it receives `brands`, even though it holds `Spot` objects. Anyone reading the code is led to think it handles brands. The parameter should be named for what it actually carries, and behaviour must stay exactly the same.

In `SpotListRequestListener`, `onSpotsLoaded` takes a `Collection<Spot>` named `brands`. The name was probably carried over from a brand-list listener. The method passes the collection to `fragment.addSpots` only when `getCacheKey()` matches `fragment.requestKey`. Whether or not it matches, it then always calls `fragment.listView.onLoadFinished` with the collection's size and calls `setRefreshComplete`. A dropped batch therefore still reports its own size, as the existing comment says. I'm renaming the parameter to `spots` everywhere in that method and leaving the logic, the key comparison and that comment untouched, so nothing changes at runtime.

In the same cleanup, the send-gift listener's constructor parameter becomes `fragment` instead of `activity`, because it receives a `SendGiftFragment`. Both edits are local renames and affect no callers. No new test is needed. The existing behaviour, including the size passed to `onLoadFinished` for a dropped batch, should stay as it is.